The chat-book test fails intermittently when the wall clock's minute turns over during the test. It already accepts either the "before" or "now" minute for the sent message. The received message's time and the chat list's date-time column still demand exactly "now", so they fail at a minute boundary. The test should be deterministic across that boundary.

The test takes a "before" minute, sends a message, and then takes a "now" minute. For the sent message it already checks that getTime equals either before or now. For the received reply it uses assertEquals(now, ...), and for the list row it asserts that chatDateTimeTxt ends with now. Message times are whole wall-clock minutes. If the minute turns while the test runs, the reply can be stamped with the earlier minute, and both checks fail even though the app behaves correctly.

I will give the received message the same either-minute tolerance as the sent one. I could repeat that tolerance for the row text as well, but the row should show the reply's own time. So I will check that the row text ends with received.getTime(). That pins the row to the message and does not depend on the clock a second time. A short comment explains why two minutes are allowed. The sender names, the notification check and the row-click checks stay as they are.